The reset-password screen's members are being renamed to clearer, consistent names, and its helper classes have to follow. The verification-code countdown still uses the old names, so it no longer builds. It should behave exactly as before while using the new names.

The countdown runnable checks `activity.running` and then, while `activity.sendingCode` is set, does one of two things. When `time` reaches 0 it posts message 1 on `activity.handler`, calls `ResetPasswordActivity.resetCountdown` and sets `time` back to 60. Otherwise it sleeps one second, posts message 0 carrying `time`, and decrements. The activity is moving to new names: the flag becomes `sending`, the handler `mHandler`, and the static helper that ends a countdown `stopSending`. The click listener that starts the countdown is being moved to `startCodeCountdown` and `params` at the same time. This class is one of the remaining callers.

I am only switching references. The tick timing, the message numbers and the reset to 60 stay as they are, so nothing should change in behaviour. I will not add any cleanup or restructuring to a rename. I still need to check that `stopSending` does the same job the old reset did, probably clearing the sending flag. If it does not, the loop would post message 1 again and keep counting. A test should drive one full cycle and confirm that messages 60 down to 1 arrive as message 0, followed by a single message 1, after which the loop stops posting.